The train booking and grab-ticket tests each run their own copy of the balance-payment routine on the train payment screen. The copies wait on different conditions and sleep for fixed times, which makes them flaky and hard to keep consistent. Both tests should drive balance payment through one reliable shared helper.

Today TrainBookingJobsTest has a private enterPayPassword, and TrainGrabJobsTest inlines nearly the same code. Both wait until tv_immediate_payment is enabled and "余额支付" is on screen, then sleep a fixed second, click, sleep 500ms, cast ShadowDialog.getLatestDialog() to PayDialog, and key in the password. The grab copy never checks that the dialog exists. The wait is a guess about readiness. The screen is really ready once the pay-way list lv_payway has an adapter and the points field tv_integral has text. I'll put one static helper in Trains that waits on those two conditions for up to 10 seconds and throws an AssertionError with the last toast if they never hold. It then clicks, waits briefly, and checks that the latest dialog is a PayDialog that is showing before it types.

Both tests then call the helper, and their PayDialog and ShadowDialog imports go away. The wrong-password case is weak as it stands: it only checks that no success screen opened and that the order status is still 0. It should also wait for the "支付密码错误" toast, assert that no activity started, and keep checking that the order status is still 0.